On the family account list, tapping the "why" link should open the explanatory web page. Today it points at a config getter and a constants package that no longer line up with how the protocol and page URLs are loaded. The screen should open the family-account page whenever that URL is available.

KinshipListActivity imports H5Type from anda.travel.passenger.constants. For tv_why it checks ProtocolManager.getInstance().getConfig() for null and passes getConfig().getFamilyAccountUrl() to H5Activity. H5Type now lives in anda.travel.passenger.constant, and the config/android data is modelled by ProtocolInfo. ProtocolInfo now carries familyAccountUrl next to bankcardUrl and realNameUrl. So I switch the import and read the URL from getProtocolInfo(). CardListActivity and CertActivity get the same treatment, so all three help pages read from one place and stay consistent.

I keep the null guard on getProtocolInfo() so a tap before the config has loaded still does nothing. An empty or null URL inside a loaded ProtocolInfo is probably fine, because H5Activity.start returns early when the URL is empty. I still need to check that ProtocolManager actually exposes getProtocolInfo() and fills familyAccountUrl from the response. A test should check that the tap opens H5Activity with the ABOUT_FAMILYACOUNT title and the right URL, and that nothing opens when the info is null or the URL is empty.